The holographic sticker's light highlight barely moves when the device tilts. The light position is built straight from raw pitch and roll, so it stays near the canvas's top-left corner. The light should follow tilt across the whole sticker, starting at the center when the device is flat. The sweep's first white stop also needs to begin at the start of the gradient so the shimmer looks right.

Right now `light` is `Offset(pitch, roll)`, which uses sensor values as pixel coordinates. Those values are probably small, about -1 to 1, so the light point sits near the origin no matter how the device tilts. It also pairs pitch with x and roll with y, which looks like the wrong axis mapping. `calculateDiscoLuminosity` and `calculateRotationAngle` both measure against `center`, so they see an almost fixed light, and the effect feels dead. I will map tilt into canvas space. Clamp roll and pitch to [-1, 1] and start from the center. Roll moves x, scaled by half the width, with the sign flipped. Pitch moves y, scaled by half the height. Clamping keeps the light on the canvas even with extreme or noisy readings.

Separately, `WHITE_STOP_FIRST` drops from 0.3f to 0f. It was larger than `YELLOW_STOP` and `GREEN_STOP`, so the stops were out of order. A test should check a few cases. Zero tilt puts the light at `center`. Roll = 1 puts it at x = 0, and pitch = 1 puts it at y = height. Values above 1 give the same point as 1.